DeviceUtils currently lives under several different packages, and the search results interest cell still imports it from `display` and takes its color and drawable helpers from `content.ColorCompat`. With DeviceUtils being consolidated into one `device` package, this cell needs to build against the new locations. Its look should not change: the same default background, white name text, and a stable per-name background.

Right now SearchResultsInterestCell imports `content.ColorCompat` and `display.DeviceUtils`. It uses `ColorCompat.DrawableCompat.getDrawable` for the initial `interest_search_card_bg1` background and for the per-name background picked from BACKGROUNDS. It uses `ColorCompat.Colors.getColor` for the white name text. Other callers are moving DeviceUtils from `util`, `app.device` and similar packages to `device.DeviceUtils`, so this file's `display` import has to follow.

For the color and drawable lookups I'm switching the import to `androidx.core.content.ContextCompat` and routing the same three calls through it. I'm not pointing this file at `compat.ColorCompat`, which one adapter now uses. I still need to confirm that `ContextCompat.DrawableCompat.getDrawable` and `ContextCompat.Colors.getColor` resolve with the context-plus-resource-id arguments this file passes, because that nested form has to compile. If it doesn't, the fallback is `compat.ColorCompat`.

The background choice stays as it is. The CRC32 value indexes BACKGROUNDS, and the existing comment notes that the negation branch never fires, so I leave that logic alone.

A test should pin three things: a freshly built cell gets `interest_search_card_bg1`, the name view's text color is `R.color.white`, and binding the same name twice gives the same background drawable.